The check-in method in CaptureActivity has the meaningless name doCheck2, which hides what it does: check in a scanned barcode against the current event. Give it a descriptive name everywhere it is called and documented, so the scan flow is easier to follow and maintain. Behaviour must not change.

Right now doCheck2 is what runs the check-in once a scan result arrives and an event id is known. It is called from several places in CaptureActivity: after the events are parsed when ct is 1, 2 or 3, when extraEventId supplies the id, and when eventId is already set. It is also called from CaptureHandler on message 4 and from OrgEventItemClickListener in mode 0. The "2" suffix says nothing, and the method still logs "doCheck()", which adds to the confusion. I'm renaming it to checkInBarcode and keeping it final and package-visible, because the helper classes call it directly.

This is a pure rename, so the body stays the same. Every caller has to be updated, including the call in CaptureHandler and the one in the item click listener. The javadoc in OrgEventDialog and CaptureHandler, and the inline comment in the listener, have to change too. Otherwise they keep pointing at a name that no longer exists. A project-wide search for doCheck2 should then come up empty, and a compile confirms that nothing was missed. I'm leaving the log text alone for now. For tests, I mainly want to confirm that scanning with a known event still triggers the check-in and that handler message 4 still gets there.